Dialog colours in the asset and deposit screens are looked up through project helpers: ResourceUtils.getColor in this activity, and ColorUtil.getColor in several sibling activities. It is a small wrapper doing what the Android support library already does. Having two in-house helpers for one job is confusing and adds upkeep. The goal is for these activities to resolve colour resources the standard, version-safe way the support library offers, with the dialogs looking exactly as they do now.

In AssetsDepositActivity the three dialog builders, for the not-consumer notice, the "no deposit change today" notice and the result dialog, all call ResourceUtils.getColor(context, id) to colour the dialog buttons, and the last two also use it to colour the content TextView. The other activities do the same through ColorUtil.getColor with the same signature. These helpers probably just choose between the newer theme-aware getColor and the deprecated Resources.getColor depending on API level. That is what ContextCompat.getColor in android.support.v4.content already does. So the simplest route is to call ContextCompat at each site and swap the import, not to merge the two in-house helpers into one.

The arguments stay the same: the same context and the same resource IDs (tab_text, main_text_color, mark_red_text), and the same button index passed to setButtonTextColor. The dialog styling should therefore not change, as long as the old helpers really returned the plain resolved colour. I should check that before relying on it. One call in the not-consumer dialog still uses getResources().getColor directly for main_text_color. I'm leaving it alone here because it works, though it is an obvious next candidate. The support library must already be a dependency, and it probably is if other code imports from it, but I should confirm the build file.

The same swap is needed in SVCAssetsDonationActivity, SVCChangeActivity, MinerDetailActivity, InvestmentActivity, SendEntityMillActivity, IntegralDonationActivity and any other callers. After that I can check whether ResourceUtils or ColorUtil still have users before deleting either one. For testing, a check on a device or Robolectric that each dialog's text and button colours match the resolved resources is enough. It should run on old and new API levels.